The confirmation dialog shown before updating a VAT record is named `UpdateConfirmDialog2`. The "2" suffix says nothing about what the dialog does, and it invites confusion with any other update-confirm dialog. It should carry a name that says it is the VAT-specific update confirmation, with behaviour unchanged.

`VatRegisterForm` holds an `UpdateConfirmDialog2` field. It builds that dialog in its initialisation, passing itself and `counterpartLabel`. The dialog's javadoc describes it as the modal prompt before updating a VAT record, with an entry checkbox shown only when accounting is enabled. The class name does not reflect that. I want to rename the class to reflect its VAT purpose, which means moving it to a file matching the new name. Since this is a pure rename, the constructor signature, fields and behaviour stay exactly as they are.

Every reference has to follow the rename. That covers the field type and the constructor call in `VatRegisterForm`, and the field and constructor parameter in `ConfirmListener2`. It also covers the `instanceof` check and the cast in `VatRegisterKeyTest`, which auto-clicks the dialog's first toolbar button. `ConfirmListener2` keeps its odd suffix for now; I am keeping this change to the dialog. No new test is needed. The existing key test, once updated, should still find and accept the dialog, which confirms that the rename reached every place that depends on the type.